In the book manager hosted with its own toolbar, the select bar's cancel button needs to take the embedded book list out of multi-select mode. It should restore the normal toolbar, and pages that already use the exit action should keep working unchanged.

Today ExitSelectModeAction is built from a NovelManagerView plus a showAnimation flag. Its invoke fires the view's onSelectStateChanged with false and, when animating, starts a transition before editing constraints. NovelManagerWithToolbar builds its own NovelManagerView and wires the select bar's cancel click. That host needs an action it can build from itself. Passing the view into the old path would fire the callback and run the constraint edits but skip the list's own exit handling. So I am adding a secondary constructor that takes the toolbar host. It keeps the host and, on invoke, looks up the view by R.id.novelManagerView and calls exitSelectMode(), then returns early.

Both the constructor and each invoke cast the findViewById result, which throws if the id is missing. I expect it to resolve: NovelManagerView sets that id in its init, and the host adds the view to its container before wiring the select bar, but that ordering needs to be kept. Because of the early return, the host path never runs the constraint edits or the animation. A test should check that tapping cancel in the toolbar host leaves select mode, probably with the select bar gone and the toolbar visible again. It should also check that the existing primary-constructor callers still behave as before.